Logging across the app goes through several in-house wrappers, such as CrashReporter in ResultDispatcher and LogForest elsewhere, each with its own calls and levels. Logging should go through Timber everywhere so that output is consistent, level-tagged and configured in one place.

In ResultDispatcher two spots log through CrashReporter. One is the failure branch after the app-update check, which calls CrashReporter.logError() with no message. The other is the FCM token refresh, which calls CrashReporter.logInfo("Refreshed FCM token") after committing the token to SessionPrefs. The login observer callback uses CrashReporter and SessionManager2 uses LogForest, and I am moving them all to Timber together. Replacing each call in place with a Timber call at the matching level keeps behaviour local and easy to review: logError becomes Timber.e and logInfo becomes Timber.i. I also add the timber.log.Timber import here.

The error call takes no argument, so I pass an empty string to Timber.e. That keeps the level but leaves the message empty, as it effectively was before. Giving it a real message would be nicer but is separate work. The info message text stays the same. Whether CrashReporter also sent errors to a crash backend still needs a look, since Timber only does that if a matching Tree is planted. A test should plant a recording Tree and check that the FCM path logs at INFO with "Refreshed FCM token".